In the team settings "add members" picker, quickly tapping several people before the app finishes checking permissions can tick the wrong row or miss one: only the last tapped person reliably ends up checked. Worse, a tap on someone the picker refuses to change, such as the team owner, is still remembered after Cancel, so a later save can change the owner's membership. Each tap should affect only the person tapped, a refused tap should leave nothing behind, and a failed save should be reported to the user.

In `AddTeamMemberFragment`, the item click handler stores the tapped checkbox and member in shared fields (`checkImage`, `memberData`). It then attaches persistent value listeners on the current user's subgroup and group membership types, and adds a new pair on every click. The group-level callback reads `subGroupmemberShipType`, which may still hold an earlier click's value or the initial 0. When two taps land before the database answers, both answers act on whatever the shared fields hold last, so the second row is toggled and the first is not. `memberPosition.add(position)` also runs on every click, before the check decides anything, so a refused tap is recorded. Cancel does not undo it, and a later Done applies it.

My plan is to capture the clicked checkbox and member in final locals for each click and read the two types once per click, subgroup first and then group. That is better than keeping the shared fields and removing listeners afterwards, because every answer is tied to its own tap. A position should only be recorded once the check allows the change. The save callback's empty `error` should show `Util.failureToast`.

The test should tap Mia and Ned back to back once Ned is listed, wait until both boxes are checked, save, and assert membership type 3 on both the subgroup-members and user-subgroup-memberships paths. It should then open team members, tap Olga and cancel, then open it again, tap Olga and press Done, and assert that Olga's membership-type is still 1.